Each event model class pulls its property annotations from a different, unclear package, so the names and ordering of the serialized fields depend on annotations Jackson does not know about. All event models should declare their JSON keys, field order and hidden helper accessors in a way Jackson honours, so the output is consistent across events.

Right now SignupEmailVerificationSuccess imports DynamicProperty, PropertyKey and PropertyNames from a bare `annotation` package. Sibling models use `annotations`, `z0` or `meta` instead. I'll alias Jackson's JsonIgnore, JsonProperty and JsonPropertyOrder under the existing names. That keeps every use site in the class body untouched, and the declared order stays "en", "regSessionId", "country", "emailId". The property-names accessor is the hard part. It's probably becoming a Kotlin property on the shared interface, which I still need to check. If the annotation sat on the property, JsonIgnore might not reach the getter that Jackson actually sees. So I'll target the getter with @get: to keep propertyNames out of the JSON.

The getter returns the shared companion PROPERTY_NAMES, as before. setProperty stays an ignored function, and the other models and the interface need the same change. A test should serialize this event and check the key order. It should also check that no propertyNames key appears.